Every item class in the mod exposes its registered item through a static holder field named `block`, even though these are items, not blocks. This misleads anyone reading or writing code that refers to them. We want the holder on each item class to have a name that says it is an item, and every reference to it updated so the mod still compiles and behaves the same.

In ElectrifiedBarItem, the `@ObjectHolder("scraps_crafter:electrified_bar")` field is a static final Item called `block`. The sword's repair ingredient reads `AkaanositeIngotItem.block` inside `func_200924_f` when it is called, and the comment above the supplier names that same field. Nothing is wrong at runtime. The problem is only the name: an Item holder called `block` suggests a Block and invites mistakes. The holder's value depends on the annotation's registry id, not on the field name, so renaming it to `item` is a pure rename and keeps the registration lookup as it is.

Because these fields are public and read across classes, the rename has to happen in every item element together with every cross-reference. That includes AkaanositeIngotItem, EndisiteItem, IronBarItem, SpikeItem and BendedIronScrapItem. Comments that mention the old field name need updating as well. Any holder that really does hold a Block should probably keep its name, and that still needs a check. Compiling is the main test, since any missed reference fails to build. After that, a launch should confirm that the repair ingredients still resolve to non-null items once registration has run.